Several dialog listeners reach into the AlertDialog's internals to get its list, through the field chain dlg.f and then .f. Those names are unclear, and they break whenever the dialog's internals change. The list should be obtained the supported way, so that focus and selection in list dialogs keep working.

Right now DialogShowListener pulls the list out of the dialog in two spots. In case 0 it reads dlg.f, typed as j.h_2, and then calls requestFocus and setSelection(i) on that object's f field. In the default branch it reads ((AlertDialog) dialog).f.f straight away before checking for null. Other files do the same thing under other names (controller.listView, alert.listView). That suggests the field is a private controller whose naming isn't stable, so any code that depends on it is fragile. AlertDialog already has a public getListView(), and it returns that same list, so I'll use it here and in the related listeners and runnables, and not try to line up the field names.

I'm keeping the default branch's null check. Case 0 still calls requestFocus and setSelection with no null guard, so it behaves as it did before for dialogs that have no list. I'm leaving that alone. A test should show a list dialog, fire the show listener with t set to 0, and check that the list has focus and the selection is at i. It should also check that the default branch makes the list focusable and that a dialog with no list returns early.